The extra gold screen no longer fits the shared theme and UI components. Those now live under the app package, and several of their parameters were renamed or changed meaning, so this screen has fallen out of step. It also treats the shared shape fraction as an opacity, so the whole screen fades as the fraction grows. That fraction is meant to decide how much of the height the content panel takes. The screen should use the current components, size its panel from the fraction instead of fading, and keep its three fixed-height white dialogs looking as they do now.

Today this file imports LocalWalkinoColors, LocalWalkinoShapes, the colour helpers, DialogSurface, NordatroSurface and NordatroTopContent from bare theme and ui packages. The home screen and the take-gold card now import the same names from app.theme and app.ui, so this file has to follow. Otherwise it points at packages the rest of the module has left.

The bigger problem is how ExtraGoldContent calls NordatroSurface. It passes alpha = 1f - LocalWalkinoShapes.current.fraction, and its own comment says the surface goes fully transparent at a fraction of 1. That is a misuse of the shared fraction. The surface now takes a contentRatio that sets the share of the height given to the content panel. I will pass the same expression, 1f minus the fraction, so a fraction of 0 still gives the full screen. I do not want to keep an alpha and work out a height somewhere else. The shared component is the one that knows how to split the height, so it should get the ratio directly. I have not checked what a fraction near 1 does inside NordatroSurface. Presumably the panel collapses rather than vanishing, and that needs a look. The body slot is now called content rather than bodyContent, so the column goes in under that name.

DialogSurface has a misleading signature. WatchAdDialog, EarnedGoldStep and SubscribeDialog all pass heightFraction = 225.dp, which is a fixed height despite the name, and an apology comment explains this. The parameter is now height, so the comment can just say every dialog is 225dp tall. What used to be contentColor is borderColor. All three pass white for it, and they keep passing white, so nothing about their look should change. The top icon slot is topContent instead of topBox, and each dialog keeps its own icon box.

The view model no longer exposes dialogVisible as a state field. The error dialog's dismiss request closes it through setDialogVisible(false), so the matching read is probably a dialogVisible() accessor. The Dialog guard here has to call that instead of reading .value. The click and dismiss handlers this screen builds, including ErrorDismissRequest, now sit in their own file in the home package. I will check that they still resolve from here with no extra imports.

A test should pin down a few things. With a shape fraction of 0 the content panel fills the whole height, and a larger fraction shrinks it rather than fading it. Each of the three dialogs renders at 225dp with a white background and white border and shows its own top icon. The error dialog appears only while dialogVisible() is true and goes away after its dismiss request runs.